Courseware logging is reached in several inconsistent ways today. Some call sites go through a singleton instance of the logger. Others use short or legacy method names such as e, log, logEvent and logEventError, which sit alongside info, debug and error. The monitor used by the download listener is reached through its instance as well. We want a single, uniform way to log from courseware code: call the logger object directly with plain debug, info and error levels, each taking optional extras. Then every call site reads the same way and log levels are explicit.

In the lego web view base class, every log goes through CoursewareLog.instance, for example CoursewareLog.instance.info in onLegoPageLoad, onLegoSwipeStatus, loadUrl and reload. Likewise CoursewareLog.instance.debug appears in swipeToIndex and destroy. The two blank-check monitors call CoursewareLog.instance.info and CoursewareLog.instance.error with a tag, a Bundle and, for the error, a Throwable. Elsewhere in the module the same logger is reached differently. Some places call CoursewareLog.log or CoursewareLog.e directly on the type. Others go through the instance and use log, logEvent and logEventError. So one logger has two access styles and several names for what are really two levels.

I want CoursewareLog to be used as an object, with a small fixed surface: debug, info and error, where info and error accept an optional Bundle and error also accepts a Throwable. Every caller then moves onto those three names. In this file that only means dropping the instance hop, because the level each call already uses is correct: info stays info, debug stays debug and error stays error. None of the message text or bundle contents changes, so the output a reader searches for stays the same.

I could leave the instance accessor in place as a shim next to the direct calls. That would keep the two styles alive, and the point of the cleanup is that there is one way. Mapping the old names is mostly mechanical. The generic log becomes info, which matches how it is used for trace messages such as in the playback manager and the quiz log collector. The download listener's log call for its JSON summary also becomes info. logEvent with a bundle becomes info with a bundle, logEventError becomes error, and e becomes error. Picking info for the former log calls is the one real decision. It probably matches how they were recorded, but the logger's own implementation still needs a look to confirm that no separate channel is lost.

The other call sites have to move at the same time: both lego quiz web controllers, the download listener, the keynote download helper, the webview resource manager, the playback courseware manager and the quiz log collector, plus any remaining ones the compiler flags. In the download listener, ESDKMonitor is switched to direct access too. Its sendLog call likewise stops going through instance, which should be checked against how that monitor is now declared.

There is little behaviour to test. A compile across the module is the main check that no stale instance, e, log or logEvent references remain. A small test could pin down that CoursewareLog.error with a tag, Throwable and Bundle still forwards all three, as the blank-check error path relies on. It could also confirm that info with a Bundle keeps the bundle's status value.